Each time the overlay buttons are drawn, the code that tracks what the game has drawn under them allocates fresh 128 x 160 pixel arrays to read the off-screen buffer. On a small device this causes constant garbage and can lead to pauses or running out of memory. The buffer should be tracked without new allocations every frame.

Right now keepGround allocates a new 128 * 160 int array on every call and reads GameCanvas2.backgroundImage into it. When the image changes, that array becomes ground. Otherwise it is compared against last, and changed pixels are copied into ground. The later code that runs when toBuffer is set also allocates a fresh last array before reading the buffer back. So a typical frame throws away one or two 20480-int arrays, which is heavy churn for a small heap.

I'll make now a static field next to ground and last and allocate all three only when bufferImage changes, reading the first snapshot straight into ground. After that, keepGround reads into the existing now, and the toBuffer path reads into the existing last. The sizes are fixed, so reuse works. One edge case needs care: the toBuffer path must never run before keepGround has allocated last. I still need to check the call order, because otherwise last is null there. A test should confirm the same ground results across many frames and across a change of background image, with no allocation per frame.